Track exposes several accessors that all return the same thing: getName, getString and getTitle return the name; isFound, isAnswered and isSolved return the found flag; isMystery and isStreakActive return the mystery flag; getStyleKey returns the source. This makes callers inconsistent and the class harder to follow. Each value should have one accessor that all callers use.

In the repository, saving a game's words writes the "name" column from track.getName(), and trackValues fills "found" from track.isFound(). Both are duplicates in Track: getName, getString and getTitle all return name; isFound, isAnswered and isSolved all return found. Other duplicates exist too: isMystery and isStreakActive both return mystery, and getStyleKey returns source. I'm keeping getString, isAnswered, isMystery and getSource, because they are the accessors that cover each value. I'm dropping the rest, so every caller has to move over. That includes the repository, MatchTask, Sampler, GameRecord.getWords, GamePlayPresenter, StreakWrapper, and the game task and activity tests. I should still search the project for any other use of the removed names.

Behaviour should not change. Each replacement returns the same field, so the stored columns keep the same values. The existing tests should pin this down without rewriting their intent. A matched word's stored row should still read back with isAnswered true and the same source color and row. Word names written to the database should still match what getWords returns.